When the OPPO ad SDK fails to start, callers of OppoInit never hear about it. This happens when no appid can be found, and also when the SDK's own init reports failure. A splash screen waiting on init just hangs until something else ends it. Callers should be told that init failed. A caller that is still queued should get its success callback if a later init succeeds.

Today InitListener has only onSuccess. When no appid is found, either passed in or from SharedPreferences, init returns without calling the listener. It also leaves flag false, so later calls only queue their listeners and no init ever starts again. When the SDK's onFailed fires, it resets isInited and flag but tells no one, and queued listeners wait for a success that may never come. I'll add a failure callback to InitListener as a default method, so existing implementers keep compiling. On an empty appid I'll set flag back to true and call onFailed on that listener. I won't queue it, because nothing is pending for it. In the SDK failure path I'll notify every queued listener. I iterate a copy of listenerList because a listener may call back into init. Listeners stay queued, so a later successful init still calls onSuccess.

That means onSuccess can now arrive after onFailed. OppoSplashActivity therefore has to end the splash on failure and skip loading in onSuccess once it is finishing. A test should pin that a missing appid reaches onFailed and that a later call starts a fresh init.